Across the app, views are still looked up with explicit casts such as (TextView) and (ImageView) around every findViewById call. Now that the lookup can return the needed view type by itself, these casts are redundant clutter and draw IDE warnings. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour.

In the drawer fragment's view setup, mSetting, mUserImage and mNickname are each assigned through a cast on view.findViewById. The same pattern appears in the adapters' ViewHolder constructors and in the activities' initView methods. Since findViewById is generic in the API level we probably build against, the compiler infers the type from the assignment target. That makes the casts redundant. I drop them rather than move to view binding or a helper method, because that would be a far bigger change for no gain in behaviour.

The runtime result is the same. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still yields null. Calls like setOnClickListener that ignore the return value need nothing. I still need to confirm the compile SDK really exposes the generic signature, and that no cast is needed to resolve an overload. A successful build plus a quick launch of each screen is enough to check.